The ad-display path, and similar spots across the app, use lambdas and method references, which the project's targeted Java language level probably does not accept. The build needs to compile there without those constructs, while every ad branch keeps behaving exactly as it does today.

In the AdMob branch, taken when the AdMob status is not "2" and neither earlier branch fired, the code passes the method reference adCallBack::onAdDismiss to loadintertialadsDorreTo.getInstance().displayInterstitial as its loadintertialadsDorreTo.MyCallback. That is the only lambda-style construct in this part of the manager. The Facebook branch passes adCallBack straight to showintertialads, and the final fallback calls adCallBack directly, so they need no change. I am replacing the reference with an anonymous MyCallback whose callbackCall simply invokes adCallBack.onAdDismiss(). This keeps the control flow identical, rather than reshaping the callback API or moving the dismissal elsewhere. The same style is being applied in the home screen, the rate dialog and the connection screen.

One catch: under the older language rules, an anonymous class can only capture a local or parameter that is declared final. So I still need to check how adCallBack is declared in this method and mark it final if it isn't. A test should pin that, with AdMob on and Facebook unable to show, the callback's onAdDismiss runs exactly once after the interstitial is dismissed.